In the help gallery screens, tapping the previous or next arrow again while its shake effect is still running cancels that shake. The shake ends with the action that changes the page, so the page sometimes never changes. Rejected repeat taps should leave the running shake and its page move alone, and only a tap that is accepted should restart the effect.

Each arrow's touchDown currently calls clearActions on its button actor (model on the left, model1 on the right) first, and only afterwards checks whether the tap is allowed. On the left that check is currentPopupScreen > 1; on the right it is currentPopupScreen < TotalPopupScreens. Both sides also require prevPosition != currentPopupScreen. The newaction that ends create_Shake_BTN probably performs the actual page move. A second tap during the shake clears that action chain and then fails the prevPosition test, because prevPosition already equals currentPopupScreen. The page move is lost, and the guard keeps blocking taps until currentPopupScreen changes.

The fix is to call clearActions only inside the accepted branch, right before create_Shake_BTN. Removing the guard would not help, because it is what stops queued moves. Moving the clear to after the guard keeps the clean restart for accepted taps. The same pattern appears on both arrows in HelpScreenBasicGalary and HelpScreenGalary and on the left arrow in HelpScreenBasicGalary2, and each needs the same change. The comment in HelpScreenGalary should also say that the guard protects the running shake. A test should fire two touchDowns in quick succession on one arrow and check that the page advances exactly once. It should also check that taps at the first or last page leave any running actions on the actor untouched.